ProviderDispatcher's log kinds 15, 17, 20, 22, 25 and 28 call InterstitialAdAdapter by short static names. The adapter has no methods under those names, so those log lines have nothing to resolve to. Those kinds should produce the adapter's existing log texts: ad show, video bar click, ad close, video complete, skipped video and full-screen cached.

InterstitialAdAdapter already builds its log lines through named helpers: buildAdShowLog, buildVideoBarClickLog, buildAdCloseLog, buildVideoCompleteLog, buildSkippedVideoLog and buildFullScreenCachedLog. ProviderDispatcher asks for them under the short names n, A, z, l, u and y. I am not renaming the descriptive helpers, since other callers probably use them. I'll add thin public static forwarders that delegate to them, so the text lives in one place and cannot drift apart. Three of the four AdapterProxy classes take the same approach for WindowInsetsHandler's kinds; the fourth renames its helper to i() instead. That only holds if the build helpers are static. I still need to confirm this, because buildShowAdLog next to them is an instance method that reads placementId.

The pairing matters: n goes to ad show, A to video bar click, z to close, l to video complete, u to skipped video and y to full-screen cached. Before wiring these, I should check in ProviderDispatcher which kind expects which name. A test should call each short name and assert it returns exactly what its build helper returns, for example "onVideoComplete" for l if that is the complete text.